Choosing Home from the navigation drawer only pops one extra screen, so after going a few screens deep the user does not land back on the home screen. Home should always return to the main screen. The settings dialog should also be able to report back to the activity.

Today onNavigationItemSelected pops one entry with removeOne when the current fragment isn't MainFragment. For Home it then calls removeOne again. That only works when the stack is at most two entries deep. Anything deeper leaves the user on an intermediate screen. Calling removeStack for Home makes it clear the back stack regardless of depth, which matches the intent. When MainFragment comes back on screen, its strips need refreshing and currentFragment needs resetting. That probably belongs in its onHiddenChanged handler rather than here. Its bracket and following layouts must be made visible again when counts become nonzero. A test should start three or more screens deep, tap Home, and check that MainFragment is showing with an empty stack.

For the settings item, I pass a Bundle to FirstFragment with a "receiver" parcelable. It is built as a MyReceiver from a new Handler and this activity, probably a ResultReceiver, so the dialog can call back into the activity. FirstFragment still needs a look to confirm it reads that argument.